The managing server's probe-switch step in the example does not really show what it claims. It toggles the application server's own probe flag rather than the probe itself, and after the MOD level change it serves a fixed URL that may not exist in the deployed example. It then prints "no record" without checking whether anything was written. The step should switch the probe off and on the way an operator would, and serve a request the example actually hosts. At each stage it should report, from the probe's real output, whether that request was recorded.

Today `probeSwitch` calls `server.setProbeEnabled(false)` and then `true`, and prints `ProbeSystem.isProbeEnabled()` after the second call. It then calls `server.stopServer(true)` to force the MOD level change. Finally it hands a hard-coded localhost `shop/hello` URL straight to `WebContainer.service` and prints that no record was made. Nothing in this sequence looks at what the probe wrote. The switch it uses is also the server's own probing flag, not the probe's request hooks. So the messages claim on and off states that the run never demonstrates, and the URL is not tied to the input the host was started with.

The probe's real on/off switch is the controller. `ProbeSystem.stopProbeController` and `startProbeController` flip the hooks, and with the controller change they also flip the server's own probing through `setProbeEnabled`. So driving the controller covers what the old call did. For the request I want one the example really serves, and `request.1` of the input properties is the natural choice. That means `ask` has to receive the `Properties`, and `WebSphereHost` has to pass `in` through. To serve that line exactly as the host does, I am pulling the host's per-line serving out into a static `WebSphereHost.serve(String)` and calling it from both places. That also lets me drop the `WebContainer` import here.

To tell whether a record was written, I redirect `System.out` into a buffer around the serve. I restore it in a `finally`, echo the captured text so the run's output is unchanged, and look for " REQUEST " in it. That matches how the probe's request records appear in the test's expected log. I would rather check the probe's own output than a flag, because a flag being set does not prove the hooks stayed silent. I still need to look at whether every input that sets `instrumentationLevel` also has a `request.1`. If one does not, `serve` would fail on a null line.

The expected outcome is no record while the controller is stopped, a record once it is restarted, and no record after the MOD level change, with the probe reported as stopped. The server test should pin the same behaviour down on its own. It should register a servlet that fires the JNDI hooks and attach a `ProbeListener`. After stopping the controller it should assert that serving produces empty output. After restarting, it should assert a REQUEST line followed by the JNDI lookup line. It should also keep the existing checks that `stopServer(false)` leaves the probe enabled while `stopServer(true)` does not.